The page adapter for the book reader does not build against the real gesture-view and Glide libraries. It calls settings and controller methods by short, unclear names, imports state and transition types from the `unnamed` package instead of the libraries that define them, and uses older names for the page and click-listener interfaces that the rest of the reader no longer uses. I want the adapter to use the libraries' public API and the reader's current page and listener types. Double-tap, zoom toggling, zoom reset, image loading and state forwarding must keep working as they do now. Until then the module cannot be compiled or maintained.

The adapter's intent is clear from its own function names, but the calls inside them are not. `setDoubleTapEnabled` calls `settings?.J(enable)`. `zoomEnabled` and `zoomDisabled` call `settings?.R(true/false)`. `resetZoom` calls `controller?.P()`. The state listener gets its zoom limits through `controller?.o()` and then calls `zoomFor(state)`. The Glide request chains `.g()` and `.f(nf0.d)` before `format(DecodeFormat.PREFER_ARGB_8888)`. `GestureState` and `Transition` are imported from `unnamed`, even though the gesture library's `State` and Glide's `Transition` are the real types. None of these names match the public API of `com.alexvasilkov.gestures` or Glide, so the file cannot build against those libraries.

I map each call to the library method its wrapper describes. Double tap becomes `setDoubleTapEnabled`. Zoom toggling becomes `setZoomEnabled`. Reset becomes `controller.resetState()`. The zoom-limit lookup becomes `controller.stateController.getFitZoom(state)`. On the Glide side, I read the two opaque calls as `disallowHardwareConfig()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. That fits how the bitmap is used: the new `ImageMapLayout` draws it onto a software `Canvas`, which probably cannot take a hardware bitmap. Caching the decoded resource also matches the fixed ARGB_8888 format. I alias `com.alexvasilkov.gestures.State` as `GestureState` so that the listener signatures in the adapter stay as they are. `BookView` does the same with `ZoomState`. `Transition` now comes from `com.bumptech.glide.request.transition`, and `DiskCacheStrategy` needs a new import. Once nothing uses the `nf0` import, it goes.

I could keep the `unnamed` shims or add extension functions such as `fun Settings.J(...)` that forward to the real methods. That would compile, but it keeps the unclear names alive and leaves a second layer to maintain. Calling the library directly is simpler, and it makes each wrapper read as what it does.

The page and listener types follow the rest of the reader. `images` and the secondary constructor take `List<BookPage>`, and `ImagePage` now extends `BookPage`. `onInfoWindowClickListener` and `onRectangleClickListener` take `OnInfoWindowClickListener` and `OnRectangleClickListener`. `BookView` now assigns these properties directly, using SAM constructors instead of setter calls, so the property types must match what it builds. Other callers of the old `Page`, `InfoWindowClickListener` and `RectangleClickListener` names still need a look.

The state listener has one case I must keep. The state is forwarded only when the fit zoom differs from `state.zoom`. If `stateController` or the controller is missing, the safe calls yield null. Null counts as different, so the state is still forwarded. I keep that comparison exactly as it is and only rename `zoomFor` to `getFitZoom` in the comment. The zoom and double-tap helpers still act only when the holder at that position is a `BookImageViewHolder`, and they do nothing otherwise. The `context!!` in the Glide request still throws if context was never assigned, as before.

Tests should pin the observable behaviour. The module should compile against the real libraries. After `setDoubleTapEnabled(pos, false)` and `zoomDisabled(pos)`, the image view's settings should report double tap and zoom as off. `resetZoom` should return the controller to its default state. A loaded page bitmap should not have the hardware config. On the listener path, a state whose zoom equals the fit zoom should not reach the outer listener, and one with a different zoom should.